The voice-calling screen's control list of mute, ringtone, send-gift, hang-up and recharge buttons needs to build and render reliably. Each button's content currently comes from a lambda produced outside the item's own composable scope. Each button should draw inside its list item and keep reflecting the current mute and ringtone state, so the call controls stay usable.

Inside `VoiceCalling`, the lazy list passes helper results straight in as slot content: `item(content = VoiceCallingMuteItem(...))`, and likewise for the gift, hang-up and recharge items. `TouchableOpacity` gets `content = AvCallRingtoneIcon(ringtone)`. These helpers are called in the non-composable list-builder body, or in the call arguments, and they return lambdas. If the helpers are composable, calling them there is not allowed. Even if they are not, the returned lambda's shape probably does not match the slot. The ringtone slot most likely expects a receiver, and the icon lambda takes none. That is my reading of the cause. I still need to check the helper signatures.

I'd rather not rewrite each helper's signature. Instead I wrap every call in a trailing lambda: `item { VoiceCallingMuteItem(onMute, icon)(this) }` passes the item scope through, and the ringtone slot becomes `{ AvCallRingtoneIcon(ringtone)() }`. The helpers then run inside composition and get the receiver they expect. The mute icon choice moves inside the item, so it is re-evaluated whenever `mute` changes. The `ComposableSingletonsAVCallKt32.lambda9` item is already a plain value, so it stays as it is. A test should check that toggling `mute` swaps the muted and unmuted icons, and that each button still fires its callback.